The sales history panel still reads its menu titles, such as the clawback dialog title and the apply-to-claim item, through OMSClient's old resource-bundle accessor. The client's accessors are being renamed across the codebase, so this panel should get its localized labels through the current label-loading entry point. That keeps it compiling and consistent with the other panels.

Right now createHistoryMenuItem and createApplyToClaimMenuItem in SalesHistoryPanel_US each fetch a title string via OMSClient.getResourceBundle(), using the keys CLAWBACK_DIALOG_TITLE and APPLY_TO_CLAIM_MENU_ITEM. The rest of the client is moving to renamed accessors. Other panels already use loadIcon, loadLabels, getGlobalSettings and getGeneralSettingFlag, so this one should use OMSClient.loadLabels() for its labels. Both methods already call loadIcon("BLANK_ICON"), so the icon calls need no edit. I'm doing a straight rename and not wrapping the bundle in a local helper, because the other files call the OMSClient accessor directly.

The keys and the pendingAction values (33 and 34) stay as they are. Only the way the bundle is obtained changes. I still need to check that loadLabels() returns a bundle that contains both keys; otherwise getString will throw a MissingResourceException when the popup is built. A test should build each menu item and assert the expected localized title and icon.